The work-certification screen still calls the dictionary lookup by a name that the consolidated API service interface no longer offers, so it no longer builds against it. The JOB and SALARY option lists need to load through the service's current dictionary call so the screen's pickers keep working.

CertifyWorkFragment fires two independent requests through ApiClient.getService(): one with the code "JOB" and one with "SALARY", both passing certifyType. Each goes through the shared n0_2 transformer, is bound to the fragment scope, and its observer is added to disposables. The comment notes the replies can arrive in either order. The API service is now one interface with consistently named methods, and the dictionary call is probably named getDictionary there, with the same (code, certifyType) arguments. The old queryDict name no longer resolves.

I am only renaming the call at both sites. The arguments, the transformer, the scope checks and the observer wiring stay as they are, so the ordering behaviour is unchanged. I still need to confirm that getDictionary's parameter order and return type match what queryDict had. I also need to look for any other callers of queryDict in the project. A test should check that both requests reach the dictionary endpoint with "JOB" and "SALARY" respectively and the same certifyType, and that the pickers fill in correctly whichever reply arrives first.